When the account overview is shown for a different user, sections that exist both before and after the switch keep displaying the previous user's details, because the list treats them as unchanged. Every visible section should refresh so it reflects the current user.

The adapter computes a diff between oldList and filteredAccountOverviewPluginSelectionList. Both areItemsTheSame and areContentsTheSame compare sections with plain equality, so a section present in both lists counts as the same item with identical contents. That is true of the section identity. But the data each section binds (probably user-specific account info) comes from outside the list, so after a user switch DiffUtil sends no change notification and the old views stay bound with stale data. A section that differs is still removed and inserted, which is why only the sections in both lists go stale.

I am keeping areItemsTheSame as equality so matching sections still count as in-place updates rather than remove/insert churn. I am making areContentsTheSame return false so every retained section gets a change notification and rebinds. Folding the user into the equality check would mean changing the item type, and calling notifyDataSetChanged would lose the granular animations. The cost is that even a refresh for the same user rebinds everything, which is probably acceptable. I am updating the comment to match. A test should check that a section present in both lists produces a change notification, and that added or dropped sections still produce insert or remove notifications.